The OTA update dialog returns the user to the dashboard through support-library calls whose names are unclear (`a(...)` on the fragment manager). Both the check-icon click and `goToRoomList` should use the readable, standard fragment-manager API. That keeps the code understandable and building against the real library.

Right now `OtaUpdateDialogFragment` returns to the dashboard in two places. One is the `checkImageView` click listener, which first dismisses the dialog. The other is `goToRoomList`. Both call `getSupportFragmentManager().a(DashboardFragment.class.getName(), 1)`. The intent is to pop the back stack to the entry named after `DashboardFragment`. `BaseActivity.replaceFragment` uses the fragment class name as the back-stack name, so that lookup works. With flag 1, the dashboard entry itself is popped too. I rename the call to `popBackStack(name, 1)` and keep the name and the flag the same, so the behaviour stays as it is. I don't touch the dismiss-then-navigate order in the click listener.

This is part of a wider cleanup that replaces unclear single-letter support-library calls with their real names. Other fragments get the same treatment: `b()` becomes `popBackStack()`, and the `BaseActivity` imports and transaction calls are renamed. A test should check that tapping the check icon and calling `goToRoomList` both pop to the dashboard entry with the inclusive flag, and that the dialog is dismissed first.